The password-reset controller does not build against the current protocol and encryption classes. Its listener type and its action and error constants are spelled in a dollar-sign form that does not match how the nested types are referenced elsewhere. It also reads an RSA version field name that disagrees with its sibling controllers. The reset-password flow should compile and report the same key version the encryptor uses.

ResetPwdController refers to its callback as ProtocolListener$ResetPwdListener. It reads the actions and the bad-packet code through ProtocolListener$ACTION and ProtocolListener$ERROR. For getRsaVer it returns PasswordEncryptor.RSA_VERSION. The sibling controllers, among them ReqFindSetPwdController, DefaultUserLoginController, ResetUsernameController and CheckUserNameController, are moving to the dotted form: ProtocolListener.ResetUsernameListener, ProtocolListener.ACTION, ProtocolListener.ERROR. So these are probably nested types of ProtocolListener, and the dollar spelling is unclear as a source reference. The RSA version is worse. Some controllers read RSA_VERSION and others RSA_VER, and they now all agree on PasswordEncryptor.rsaVersion. I point this controller at that same field rather than adding an alias on PasswordEncryptor. An alias would keep two spellings alive, and getRsaVer has to report exactly the version that encrypt uses.

This is a rename of references only. The action strings, the error constant and the control flow in the response handler do not change. The same dotted spelling has to be applied across the other controllers that use ProtocolListener or PasswordEncryptor, and remaining users of RSA_VER or RSA_VERSION still need a look. A test should check three things. The controller compiles. getRequestAction and getResponseAction return ACTION_RESETPWD and ACTION_RESETPWD_RESPONSE. getRsaVer equals PasswordEncryptor.rsaVersion. A malformed response body should still reach the listener as ERROR_BAD_PACKET.